On the NFC card configuration screen, the bottom padding of the card list is computed only once, after the first layout. When the cards load later, or when the bottom frame becomes visible, the padding is stale. The last cards can then be hidden behind the bottom frame, or the shadow state can be wrong. The padding should follow these changes.

Right now `setScrollPadding` registers an `OnGlobalLayoutListener` on `bottomFrame`. On the next layout it calls `handleShadowVisibility` on `cardsScroll` and sets the padding, then removes itself. Its comment says that later size changes of `bottomFrame` do not adjust the padding. So if it runs before the cards are populated, or while `bottomFrame` is hidden, the measured height is wrong and never gets corrected. Two moments matter: when the cards arrive, after `initializeAdapter` and `initializeBtnConfirm`, and when the NFC-on state makes `bottomFrame` visible.

I'll keep the one-shot listener and call it again at both points, rather than leave a permanent listener attached. A permanent listener would fire on every layout pass, and setting padding inside it could trigger more layouts. Each call adds one listener that removes itself after a single layout. Repeated calls should therefore not pile up, though two could fire in the same pass, which is harmless. I'll update the comment to match. A test should check that after the cards load and `bottomFrame` is shown, the padding of `cardsScroll` reflects the current height of `bottomFrame`.